The hospital detail screen builds its doctor list by tagging each row with a bare integer item type: 1, 2, 4, 5 or 6. The list adapter registers layouts and picks the binding branch by the same bare numbers, plus a 3. Nothing ties a number to its meaning, so a reader cannot tell which row is the "own doctors" header and which is the empty placeholder. It is also easy to drift out of sync between the activity and the adapter. The row types should be referred to by meaningful names shared by both sides, with no change to what the screen shows.

In the response handler, HospitalDetailActivity assigns itemType literals. When bean.data is empty and the hospital's gl is "1", it adds a header row of type 1 and then an empty row of type 4. On the first page it adds a type 1 header when gl is "1", then each doctor from bean.data as type 5. On later pages when gl is "0", it adds more type 5 rows. When bean.data2 is non-empty it adds a type 2 header carrying catname, but only on page one, followed by type 6 rows for data2. HospitalDoctorListAdapter mirrors these numbers in addItemType and in its switch. It also uses a 3 for another header layout that this activity never sets. The only contract between the two classes is a set of magic numbers.

I want named int constants on DoctorListBean.DataBean, because both classes already depend on that bean and itemType lives there. The names are TITLE_OWN_DOCTORS, TITLE_RELATED_DOCTORS, TITLE_MORE_DOCTORS, EMPTY, ITEM_OWN_DOCTOR and ITEM_RELATED_DOCTOR. An enum would read nicely, but the adapter's addItemType and getItemViewType work with ints and the switch needs compile-time constants. So the constants must be static final ints whose values stay 1 through 6, or the layouts would shift. Keeping the old values also means any other code that still uses literals keeps working. Other callers that set itemType probably exist and still need a look, but they don't have to change at the same time.

The new constants go on the bean, and the adapter's registrations and case labels switch over together so both sides read from one source. The activity's logic stays exactly as it is: same conditions, same order, same fields set on each row. Only the literal becomes a name. A useful test builds the list for a gl "1" hospital with empty data and checks for a TITLE_OWN_DOCTORS row followed by an EMPTY row. It should also assert that each constant still equals its old number, so the adapter keeps mapping each row to the same layout.